Failure toasts across the account screens all go through the same response helper, ResponseUtil, but each screen imports it under a different alias and calls one of several duplicate methods that do the same thing. Reading or searching for how errors are surfaced is needlessly confusing. Every caller should use the helper under its real name and through one message method, and the duplicates should go.

Today this sign-up screen imports ResponseUtil as ResponseParser and calls ResponseParser.message(data) in three onFailure callbacks: the captcha fetch, the nickname/registration post, and the image-code post. Elsewhere the same object appears as ResultHelper, ResponseMsg and ResultUtil, with calls to message, parseMessage, extract and getMessage. In ResponseUtil, message, parseMessage and extract are one-line wrappers that forward to getMessage, so every variant gives the same string. Behaviour is already identical; only the naming is scattered. I'll import ResponseUtil without an alias and call ResponseUtil.getMessage everywhere, then delete the three wrappers. I'm keeping getMessage rather than one of the others because it holds the real logic and SetNotifyActivity already calls it.

Once the wrappers are gone, every call site must move together or the build breaks. That covers SignActivity, UserInfoActivity, UserReserveActivity, SetNotifyActivity and ResetPwdActivity. ChatRoomFrag calls message on NetError, a separate object, and switches to NetError.getMessage; I still need to check that NetError actually has that method. I also need to search for Java callers, since the wrappers were @JvmStatic. The loading-layout showContent calls beside the toasts stay as they are. No new test is needed beyond compiling. If getMessage already has tests, they still cover the Throwable and null fallbacks for every caller.